The logic that fetches a school's face-recognition check-in and check-out times lives in two places. The home-and-school fragment has its own private copy, and the guard screen has another copy with the endpoint hard-coded. Both copies parse the same response and store the same morning and afternoon start and end times in shared preferences. They can drift apart, and a fix made in one place has to be repeated in the other. I want one shared routine that both screens use. It should keep the current behavior: each screen stays on the endpoint it uses today and gets the same stored values.

Today the fragment has a private `asynSchoolTime(schoolid)`. It builds an `HttpInfo` against `Contants.SCHOOL_TIME_BASE_URL` with request type 1 and sends it through the host `HomeActivity`'s `doHttpAsync`. It then walks the `data` array of the response. For the entry whose `school.id` matches the given school id and is not -1, it stores `amStart`, `amEnd`, `pmStart` and `pmEnd` in `SharedPreferencesHelper`. The fragment calls it in two places: after a teacher's info loads successfully, using `teacherInfo.schoolId`, and at the top of `getStudentInfromList`, using the bound student's `schoolId`. `GuardActivity` has its own private no-argument `asynSchoolTime()` that does the same kind of request. Its URL is hard-coded, and it uses the activity's `schoolid` field.

The root problem is duplication. Two copies of the same parsing and storage code mean two places to keep in sync. The guard version differs from the fragment version only in where the URL, the school id and the activity come from.

My plan is to turn the `GuardActivity` method into a public static helper. It takes a `BaseActivity` to issue the request through, the URL and the school id. The guard screen passes itself and its current literal URL. The fragment passes `(HomeActivity) getActivity()` and `Contants.SCHOOL_TIME_BASE_URL`. Passing the URL in keeps each caller on the endpoint it already uses, because I don't want to assume the two endpoints are the same. Passing the activity is needed because `doHttpAsync` is an instance method.

I could have moved this into a neutral utility class, or up into `BaseActivity`, which would be a cleaner home than a static on a screen class. I'm keeping the change small instead: the guard screen already owns the implementation, so making it static and parameterized touches the least code. It could move to a utility later.

Some edge cases carry over unchanged. The fragment still casts `getActivity()` to `HomeActivity`, so if the fragment is detached when the teacher-info callback fires, that is still a null problem, the same as before. The helper needs `schoolid` as a final parameter so the anonymous callback can capture it. I also need to check that the shared version's `onSuccess` matches the fragment's parsing. If it ignores the school id or reads the response differently, the fragment's behavior changes; I'll confirm when I edit it. A null `data` array would still throw inside the loop, and that should probably be looked at separately. Once the method is gone, the fragment no longer needs the `HttpInfo`, `Callback`, `IOException` and `JSONArray` imports. It does need to import `GuardActivity`. `JSONException` and `JSONObject` are still used elsewhere in the fragment.

A test should mock the activity's `doHttpAsync` to return a payload with several schools. It should check that only the matching school's four time values end up in shared preferences, and that an id of -1 never matches. It should also check that each caller passes its own URL and school id: the teacher path, the student path and the guard path.